The helpers that set a table's background texture use confusing local names such as textureRegionAA and texturescoreBG, even when the texture is not a score background. Across the codebase, the names should say what the values are, so the code reads clearly, with no change in behaviour.

In byWindow, both setTableBackGround overloads fetch a Texture from byCardGames.assets, wrap it in a TextureRegion and set it as the table's background through a TextureRegionDrawable. The local names are misleading. The overload that takes bgLocation calls its texture texturescoreBG even though it loads whatever path it is given. Both overloads call the region textureRegionAA, a suffix whose meaning is unclear. The same three lines appear in cGroupBox and bySharedClass with the same names, so I rename them everywhere: textureBG and textureRegion where the path is generic, and keep textureScoreBG in the fixed-path overload, since that one really loads dominocards/scoreBG.png.

I keep the duplication for now. Folding byWindow and cGroupBox into bySharedClass.setTableBackGround would be a larger change than a naming cleanup. Nothing functional moves: the same asset lookup, the same setBoundsDef call, and the same drawable. No test needs new assertions beyond the existing code still compiling and backgrounds still appearing.